The amount-input key module still maps an amount input through the old mapper path. It should instead hand the current product total to the emergency-fund amount input view model, as-is. That includes the case where no product list is loaded and the total is null. Its sibling date-picker module is moving to the same shared contract.

Today this class extends BaseMapper<AmountInput>. Its map takes an AmountInput and returns whatever amountInputViewModel.mapAmountInput produces. The date-picker key module is switching to the getMaxAmount() base, whose execute takes Any? and returns CameraVideoCapturerCameraStatistics<*>. The naming of that base is unclear, but both modules should share one contract. So I replace map with an execute override that forwards to amountInputViewModel.submitTotal.

The input arrives as Any?. I cast it to getProductTotalAmount? rather than the non-null type. A total is legitimately null when no product list is loaded, and a non-null cast would throw on exactly that case. Passing null through unchanged keeps the "stored as it is" behaviour the comment promises. An input of the wrong type still fails at the cast. I also need to check two things elsewhere: that submitTotal accepts a nullable total, and that any callers of the old map entry point are updated to call execute.

A test should pin down three things. A real total reaches submitTotal unchanged. Null reaches it as null without throwing. The returned value is the view model's result.